The per-phase peak averaging in Pu1Test looks up each phase's maximum index a second time through throwaway locals, even though that index was just logged. The average should be built from the same peak index the log reports, so log and result always agree, without the clutter.

In the loop over phases, the code logs iBeg, iMax and iEnd with their pool values. It then reads PhsMaxIdx[P] into a new local i, fetches GetPoolValue(Rec, i) into Val, and adds Val to SumOfMax. iMax is probably set from PhsMaxIdx[P] earlier in the loop, so this second lookup is redundant. If the two ever differed, the logged peak and the summed peak would silently disagree. I will add GetPoolValue(Rec, iMax) to SumOfMax directly, so the sum uses exactly the value the log line prints. I still need to confirm how iMax is assigned, to be sure this does not change the result.

The averaging stays as it is: AvrVal is SumOfMax / NumPhases, or 0 when NumPhases is 0. A test should check that AvrVal equals the mean of the pool values logged at iMax across the phases, and that it is 0 when there are no phases. The unused KeepNum in the buffer code is the same kind of leftover, so I am dropping it too.